On the order confirmation screen, a failed check when tapping the confirm button leaves the button disabled, so the user cannot fix the input and try again. Self-pickup orders should also not be held back by a missing delivery address.

Today the click handler for btn_trade_confirm_order_confirm disables the button first, before any validation runs. The existing comment says nothing in this class enables it again, so any early return leaves the screen stuck: the user corrects the input, but the button no longer responds. Adding a re-enable call at every early return would be fragile, because there are several such returns and more could be added. So I stop disabling the button at the top. If double-submission needs guarding, that belongs right where the order is actually sent, and that spot still needs a look.

The address check only runs when mDelievieMode != 2. For self-pickup, AddressIsNull keeps whatever value it had before, which probably blocks the order later. In the self-pickup branch I set it to false explicitly. Tests should cover two cases. First, a rejected submit followed by a corrected one succeeds. Second, a self-pickup order with an empty address gets past the address gate.